Connecting to a port or property nested inside a part, under the metamodel where stereotypes sit in appliedStereotype, does not reliably record the property path on the connector end. The NestedConnectorEnd tag should be written against the stereotype's own propertyPath definition, so nested connectors round-trip correctly.

In ElementUtil, when TwcConstants.Element$appliedStereotype is non-null, I apply NestedConnectorEnd to the end and use whatever StereotypeUtil.addStereotype returns as the stereotype. I pass that object to getAllPropertiesFromBlock and look for the property named SysML::Blocks::ElementPropertyPath::propertyPath to use as the tagged value's defining feature. That only works if the return value really is the stereotype classifier. It probably is not always: it may be something else, or nothing useful when the end already carries the stereotype. In those cases the defining feature is not found and the path is not stored properly.

Rather than depend on addStereotype's return contract, which other callers may rely on, I still call it to apply the stereotype, then fetch the stereotype with StereotypeUtil.hasStereotype(end, "SysML::Blocks::NestedConnectorEnd"). The lookup then reads what is actually applied, whether it was just added or already present. The slot-based path for the other metamodel stays as it is. A test should connect through a nested port and check that the end carries NestedConnectorEnd with a propertyPath tagged value, including when the stereotype was already applied.